In saveRemindJobs, the serializer behind k23.a is typed as the unclear w52, and it is called through a one-letter method b. That makes it hard to see that the reminder map is written out as JSON. The code should name these as the kotlinx JSON type and its encode-to-string call, without changing what gets stored.

Today saveRemindJobs pulls the reminder map out of RemindJobReceiver.reminderMap. It encodes the map with k23.a, declared as w52, using a serializer built from lh2, tk2.a and k32.a and the method b, and saves the resulting string under "remind_jobs". The local is already called json and the result jsonString, so the intent is clear. The types are not. The matching changes elsewhere rename cb to CompositeKeyHashSetter, d3 to CalendarRepository and u30.SUSPEND to BufferOverflow.SUSPEND, and this is the same kind of cleanup for the JSON encoder.

I plan to import kotlinx.serialization.json.Json, declare the local as Json, and call encodeToString with the same serializer and map. The null-check json.getClass() and the comment about persistence stay untouched. Inside this method I am renaming the local type and the call only, not lh2, tk2 or k32, and not k23's declaration. I still need to confirm that k23.a is typed as Json, or can be assigned to it, and that w52.b really is encodeToString. A good test round-trips a reminder map through saveRemindJobs and checks that the stored string matches what the old code produced.